Every Robolectric activity test hand-writes the same lifecycle around ZpTestSupport: it calls start() in setUp and stop() in an @After method. This boilerplate is easy to get wrong when a new test forgets the teardown. The support should manage its own start and stop for each test.

Right now ManufacturingZoneActivityTest holds ZpTestSupport in a private final field. Its @Before calls support.start() and then handshake() and login("13812345678"), and a separate @After calls support.stop(). The other activity tests repeat the same pairing. If a test leaves out the stop, its state probably leaks into the next test. If a test calls handshake before start, it fails in confusing ways. Making ZpTestSupport a JUnit rule ties start and stop to each test's run, including when a test fails. That is cleaner than a shared base class, because these tests already use @RunWith and only need composition.

So the field becomes a public final @Rule, start() and stop() disappear from the tests, and the After import goes away. The @Before keeps only the handshake and login. Rules are applied before @Before methods run, so the server is already started at that point. GuideActivityTest has nothing left in its setUp and loses both methods. ZpTestSupport itself has to implement TestRule, probably via ExternalResource, and that still needs doing and a look. The existing tests should pass unchanged and serve as the check.